The routing API's core types have names that say nothing about their role. The base class a router and its handlers extend is called Event3, the callback passed through the chain is StepListener with onStep, the entry points are handle and dispatch, and the listeners given to registerHandler are typed ResultListener. Anyone writing a handler or wiring a chain has to read the implementation to work out what these are. I want the router, its handler map, the next-handler link and the registration method to use descriptive names: RequestHandler, handleRequest and processRequest, ProgressObserver with onProgress, and RequestInterceptor for the extra listeners. Routing behaviour must not change.

UriRouter extends Event3 and overrides dispatch. It looks up a handler for the request's path in a RouteMap of Event3 and calls that handler's handle with an anonymous StepListener. When the handler calls onNext, the router goes to proceedToNext, which calls passToNext. That forwards to nextHandler.handle, or calls listener.onNext when no next handler is set. onStep is passed straight through to the caller's listener. registerHandler builds an Event3 through RouteHandlerFactory.create from a target, a flag and a ResultListener varargs. If the path was already registered it logs the clash and replaces the old handler. None of this is wrong. The trouble is the vocabulary. Event3, StepListener, dispatch and ResultListener are unclear names, and they hide a plain chain-of-responsibility request handler with a progress callback.

I am going to rename the types across the codebase rather than add descriptive aliases or wrapper interfaces next to the old ones. Subclasses such as UriRouter override the dispatch hook, and anonymous listeners implement onStep. Two parallel hierarchies would force every handler to choose one, and bridging them would be easy to get wrong. A straight rename keeps one concept under one name. The renames are Event3 to RequestHandler, handle to handleRequest, dispatch to processRequest, StepListener to ProgressObserver, onStep to onProgress, and ResultListener to RequestInterceptor. Inside UriRouter this touches the superclass, the handlers map's type parameter, the nextHandler field and setNextHandler, the return type of findHandler, the signatures of proceedToNext and passToNext, the overridden method, the anonymous observer, and the registerHandler varargs. Control flow stays exactly as it is: the same null checks, the same fallback to listener.onNext, the same duplicate-path logging.

The renames have to reach every other file as well. That means the base class declaration, the observer interface, the interceptor type, RouteHandlerFactory.create's parameter and return types, and every handler subclass and call site that uses handle, dispatch or onStep. Some of those are probably in other modules or samples, so I'll search for each old name rather than trust the compiler alone. A subclass still overriding dispatch without @Override would compile and silently never run. The int parameter of the progress method keeps its meaning, and I will leave the anonymous observer's parameter named step. The doc comment on registerHandler still calls mappers listeners attached at creation, which stays accurate enough.

One edge case needs care. shouldHandle, or whatever the method near findHandler is called, returns true when nextHandler is set or a handler matches. The base class probably uses it to decide whether processRequest runs at all, so its name and override relationship must survive the rename, and I need to check it in the base class. proceedToNext is a public static helper. External callers that pass a StepListener will break, and that is accepted as part of the rename.

Tests should pin down that behaviour is unchanged under the new names. A registered path's handler receives the request. Calling onNext from inside it reaches nextHandler.handleRequest, or the caller's onNext when nextHandler is null. onProgress values arrive at the outer observer unchanged. Registering the same path twice leaves the second handler in place. An empty path is ignored by registerHandler, and findHandler returns null for it.